Memos whose HTML contains characters such as "#", "%" or non-ASCII text do not display correctly in the memo detail screens. Content can be cut off at a "#", percent sequences can be misread, or accented characters can come out garbled. Both memo screens should render any memo's HTML exactly as stored.

Right now this fragment passes the raw HTML string to the WebView's loadData with the "utf-8" encoding argument. WebView then treats the data as URL-encoded text, so any "#" is taken as a fragment marker and "%" starts an escape. The code patches only the first case by replacing "#" with "%23". A literal "%" in a memo, or other reserved characters, still corrupts the page. MemoFragment does not even do the "#" replacement, so memos there get cut off. Adding more manual escaping would mean chasing every special character. I would rather encode the whole document: take the UTF-8 bytes of getHtmlDoc, Base64-encode them, and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type so multibyte text decodes properly.

I apply the same change in both fragments and add imports for Base64 and StandardCharsets. The Xml import may no longer be used and needs a look. I also want to confirm that the NO_PADDING output decodes cleanly in the WebView. A test should load a memo containing "#", "%", "?", and non-ASCII characters and check that the full content renders unchanged.